In the packet-receive path of V1FamilyChannel, the local flag `ischeck` holds true when the AES head check fails. The name suggests the opposite, so the `!ischeck` branch is easy to misread and to break on a later edit. The flag should be named for what it means, with no change in behavior.

In sendSomePacket the boolean starts as true. Once at least headLen bytes have been read, it is set to the negation of checkAesHead(newbuffer). The packet is parsed only when the flag is false, and it is logged before the method returns ServiceResponse(-7). The flag is really "the head is invalid", but it is called `ischeck`. I am renaming it to `headInvalid` and keeping the logic exactly as it is. The other option would be to flip it into a positive "headValid", but that means inverting the initial value, the assignment and the condition, and each inversion is a chance to add a bug. A rename cannot change behavior.

The same flag pattern appears in FamilyNet and DevProtocol, so I am renaming it there too, so that all the receive paths read the same. I am leaving the debug label " ischeck=" alone so the log text stays the same. No new test is needed. Existing receive tests should still pass, and a malformed head should still produce -7, or -76 where that error code is set.